The Environment code compares domain state and group member type against bare numbers: domain state 2 is used for "removed", and member type 3 for "menu". These magic numbers make the caching and menu logic hard to read and easy to break if the codes change. Replace them with named values from the Domain and Group classes so the intent is clear, while keeping the behaviour exactly as it is.

Right now the domain cache loader queries "from Domain d where d.state != :state" and binds 2. The DomainProperty query binds 2 to p.domain.state the same way. Menu construction checks getMemberType() == 3 in the child loop, and so does the update path that decides whether to call updateMenu. The comments already explain what these numbers mean: state 2 domains are not cached, and member type 3 groups get menus. That is a sign the numbers need names. I'll use Domain.State.REMOVED and Group.MemberType.MENU. I assume these are constants that already exist or are being added in Domain and Group. I still need to check that they exist. I also need to check that their types fit both uses: something the JPA query accepts for the state column, and something == compares correctly against getMemberType(). If REMOVED turns out to be an enum while the mapped state column is an int, the parameter binding would fail at query time. So the constants have to be plain numeric values equal to 2 and 3, or else the entity mappings must match.

Behaviour should not change at all. A test should still exclude state-2 domains and their properties from the cache. It should also check that only member-type-3 groups, plus groups that already have a menu list, trigger menu construction and updates.